The eye-toggle listeners for the password fields are named PasswordVisibilityListener and PasswordVisibilityListener2. The names don't say which screen each one belongs to, so readers mix them up. Each should be named after the screen it serves, retrieve-password or register, with no change in behaviour.

Today RetrievePasswordActivity attaches a PasswordVisibilityListener to cbPasswordPreview with mode 0 and to cbPasswordPreviewAgain with mode 1. RegisterActivity does the same with PasswordVisibilityListener2. PasswordVisibilityListener's doc comment already says it handles the retrieve-password screen's toggles: mode 0 is the password and any other mode its confirmation. Its constructor takes a RetrievePasswordActivity. The bare name and the "2" suffix hide that each class is tied to one activity. I'll rename instead of merging them into one generic listener, because the constructors take different activity types. Merging would need a shared interface and would change behaviour, which a rename avoids.

The class file moves with the new name. The import and both constructor calls here follow it, and RegisterActivity gets the matching rename. Fields, modes and the listener body stay as they are. Other references to the old names still need a check, for example ProGuard rules or reflection. A test should confirm that toggling either checkbox still switches visibility on the right field.